Request classes in the backend API layer still override getAction() and getType() as functions, while the base request now exposes action and type as properties. The certificate paid-score exam request has to override these as properties too, or it will no longer compile.

CertificatesExamsGetNewPaidScoreReq extends BackendRequest<CertificateExam>. It overrides getAction() to return Constant.ACTION_V1_CERTIFICATES_EXAMS_GETNEWPAIDSCORE and getType() to return an anonymous TypeToken<Response<CertificateExam>>. The sibling certificate requests and the user requests are moving to overriding action and type as properties. This probably follows from BackendRequest declaring them as abstract vals, so the old function overrides stop matching. I'll turn both into vals with custom getters and keep the bodies as they are. The anonymous TypeToken subclass has to stay, because that is what keeps the generic Response<CertificateExam> type for Gson.

A getter builds a new TypeToken each time it is read, which is the same behaviour as the old function. Storing it in a backing field would change that, so I won't. Other subclasses also have to move to the property overrides, and any call sites that use getAction() or getType() still need a look. If callers are Java, the JVM getter names stay the same. A test should check that action equals the constant and that type resolves to Response<CertificateExam>.